NdnWidgetFragment is an open class, but subclasses cannot use its logTag, so they cannot log under the same tag. Its two didWidgetListFetchFailed overrides also pass the failure on to the parent's default behaviour. Subclasses should be able to reuse the tag and decide for themselves how widget-list fetch failures are handled.

NdnWidgetFragment keeps logTag, the simple class name of NdnWidgetFragment, as a private val, so subclasses of this open class cannot reach it. Making it protected lets them log under the same tag without keeping their own copy. Because the value comes from NdnWidgetFragment::class rather than the runtime class, subclass logs still carry the base name, and I think that is fine here.

The two overloads of didWidgetListFetchFailed, one taking a String and one taking a Throwable, currently just call the super implementation from the SDK listener interface. I want both to be empty in the base fragment, so a subclass that overrides them starts from a clean slate. I need to check what the interface defaults do, because if they log or notify something, dropping the calls silently removes that behaviour. Those defaults are probably no-ops. Other files probably add subclasses or overrides that rely on these hooks, and I should confirm they still compile. A test should check that a failure callback on the base fragment does not throw and that a subclass override is actually called.